The insurance dashboard repository methods return a bare, untyped ApiResult. Callers get no compile-time clue about what a successful call carries. Each dashboard call (card data, KYC list, sales report, SKU list) should declare its own response model, so consumers can read results without guessing or casting.

Right now the four overrides in InsuranceDashboardRepositoryImpl declare a raw ApiResult, and so does the Java-facing InsuranceDashboardRepository interface through its Continuation types. The payload type is lost at the boundary. Each method already knows what it fetches, so I am parameterising the return types as ApiResult<ResponseCardData>, ApiResult<ResponseKycList>, ApiResult<ResponseSalesReport> and ApiResult<ResponseSkuList>. ApiResult is already generic elsewhere, since the onboarding use cases return ApiResult<Any>. I am tightening those to concrete models too, instead of keeping Any, which would only move the cast downstream.

The interface also needs its parameter names lined up with the implementation (free, paid, screen, gender, kycStatus, farmerName, page, pageSize, searchTerm, phoneNumber). FarmerKycListUseCase should return ApiResult<ResponseKycList> directly and pass its renamed arguments through. A test should check that each call surfaces the right model type. callAPI probably infers the type parameter, but that still needs a look.